Several composables size their modifiers through an opaque helper, `c_2.d(modifier, 1.0f)`, whose name gives no hint that it means "fill the available width." The challenge reward history list item should use the readable standard form, as the other Compose code is being brought to, so the intent is clear and the code is easier to maintain.

In the reward history branch of `ListItemLambda`, the row modifier for each `ChallengeRewardHistoryItem` is built by passing `e0.m_2.b` and a fraction of 1.0f to `androidx.compose.foundation.layout.c_2.d`. The same call sits in the other screens' hunks where they are turning it into `fillMaxWidth()`. That pairing tells me `c_2.d` with 1.0f means a full-width fill. So I can write `base.fillMaxWidth()`, which uses the default fraction of 1.0f, and the layout should stay the same.

Some sites in other files call `SizeKt.fillMaxWidth(..., 1.0F)` directly. Here, though, the Kotlin extension reads more naturally, so I only need to add the import for `androidx.compose.foundation.layout.fillMaxWidth`. Nothing else changes: the `fullWidth` value still goes into the same modifier chain, and the grouping keys and order callbacks stay as they are. A screenshot or layout check that the reward history rows still span the full width would confirm nothing regressed.